The anchor income screen sets up its income-records ViewPager with an anonymous FragmentPagerAdapter declared inline in the setup code. The titles are captured from a local, and the Gift/Income page selection is buried inside setup logic, which makes it awkward to read and reuse. Move the pager into a named, readable adapter without changing the tabs or fragments users see.

Right now, in AnchorIncomeActivity, the setup code reads the tab_anchor_income string array into a local `titles`. It then assigns an anonymous FragmentPagerAdapter over supportFragmentManager to vp_income_records. That adapter returns GiftFragment at position 0 and IncomeFragment at any other position. Its count is the number of titles, and each page title comes from the array. The adapter relies on a captured local and on expression-bodied overrides, two of which infer their return types. It works, but the pager's behaviour is mixed into the setup flow. I want a named private inner class that takes the FragmentManager and the titles array as constructor parameters. Its overrides will declare return types explicitly, with getPageTitle returning CharSequence?. This calls for a new FragmentManager import.

I'm making it a class and not just pulling the anonymous object into a property or helper function. A class keeps the titles as state it owns and makes the pager type nameable. The fragment selection should stay exactly the same: index 0 gives GiftFragment, anything else gives IncomeFragment. tl_income_records.setupWithViewPager stays as is. A test should check that the pager reports one page per entry in tab_anchor_income, that titles match the array in order, and that position 0 yields GiftFragment while position 1 yields IncomeFragment.